The auto-launch test hard-codes the notification id 36770 in three places. It also opens its javadoc with an internal "Job 14" label that means nothing to a reader. Other tests in the suite have the same two habits: literal keys such as "gcm" and "Job N" or "step N" tags in comments. The tests should refer to the app's named constant for the auto-launch notification. Comments should describe the behaviour plainly, so the tests stay correct and readable if the id changes.

Today AutoLaunchTest finds the auto-launch notification by the literal 36770 in three places: in text(), in tap(), and in the final assertNull once the last stub app, br.org.elmetec.stub.sales, is opened. If the app ever uses a different id, every lookup returns null. text() and tap() would then fail with a null pointer rather than a clear assertion, and the closing assertNull would pass for the wrong reason. I want the test to read the id from the app's Constant class, as AUTO_LAUNCH_NOTIFICATION_ID, so the test and the code that posts the notification share one definition. I still need to check that the constant exists, or add it, and that the production code posts the notification under it rather than its own literal. The import for Constant also needs checking.

The same cleanup applies to the sibling tests. PushTest reads the list intent's extra as "gcm". That should use Constant.RECIEVED_GCM_MESSAGE, keeping the existing spelling, because renaming it would touch other code. The "Job 9/10/13/14" prefixes and "(step 5)" refer to a numbering a reader cannot see, so I drop them and keep the descriptions. The behaviour pinned down stays the same: notification text per app, tap-to-open order, and the notification gone after the last app opens.